ContactInfoViewModel's request handlers use placeholder parameter names that say nothing. The error callbacks call their Throwable "th", and the consumers passed to subscribe call their argument "p1" in both the success and the error path. Anyone reading or debugging these three request flows has to work out from context what each value is. The parameters should have descriptive names that say whether a value is a response or an error, in line with the naming cleanup in the other view models. Behaviour must stay exactly the same.

Three methods in ContactInfoViewModel follow the same pattern. Each builds an error function whose invoke(Throwable) asserts the value is non-null with Intrinsics.checkNotNull, passes it to handleError and to Logger.logError, and returns Unit.INSTANCE. The first of the three also sets LoadingState(false) on the live event first. Each method then subscribes on the io scheduler, observes on the ui scheduler, and passes two anonymous Consumers whose accept(Object p1) forward to onSuccess or onError. The names "th" and "p1" carry no meaning. In particular, "p1" is used for both the response and the error, so the two consumers look alike even though they do different jobs.

The need is only readability. I want the error parameter called "error" everywhere. The bridging invoke(Object) overload already casts an argument named "error" into invoke(Throwable), so this also makes the two overloads agree. In the success consumer I'll call the argument "response", and in the error consumer "error". This matches the renames in ProfileViewModel (onImageUploadFailed now takes "error"), SignUpViewModel and LoginFragment, where placeholder names are being replaced across the board.

I'm deliberately not restructuring anything. I could fold the three near-identical subscribe blocks into a shared helper, or replace the anonymous Consumers with lambdas or method references. Either would change shape, not just names, and widen the review beyond a rename. Keeping it to parameter names means nothing can change at runtime: the order of checkNotNull, handleError and logError stays the same, and so do the LoadingState reset in the first flow and the scheduler choices.

The only things to check are that every use of each renamed parameter is updated inside its own method body and that nothing is left behind. Nothing else has to change. Parameter names in Java are local, so callers and subclasses are unaffected. The anonymous classes reach the outer class through ContactInfoViewModel.this, so there is no risk of "error" shadowing a field. I should still check there is no field called "response" or "error" in the outer class that one of these bodies meant to reach. None of the bodies reads such a name today, so a rename can't capture anything.

Tests only need to confirm that behaviour is unchanged. For each of the three requests, a successful emission should still reach onSuccess with the same object. An error should still go to handleError and Logger.logError, and in the first flow the loading state should be turned off before that. A null error should still fail at checkNotNull before handleError is called.